On the home screen, item views can show the wrong content. Each binding an item creates keeps observing the shared layout LiveData. When a new Layout arrives, a recycled view can be redrawn with an item it no longer shows. Each view should redraw only for the item it currently displays.

Right now `initializeViewBinding` in `HomeDoctor` registers an observer on `liveLayoutData` using the view's context as the LifecycleOwner. Every emission stores `layoutData` and calls `setLayoutData` on that binding. The observer lives as long as the owner, not as long as the item-to-view pairing. Once the RecyclerView reuses the view for a different item, an emission from the old item still redraws it. Only `bind` knows which item currently owns the view.

I'll have `bind` stamp the root view's tag with the item. The observer will redraw only when `root.tag === this@HomeDoctor`, and it still updates `layoutData` so the next bind uses fresh data. Identity comparison matters because item equality could match two different items. Moving the observer into `bind` with removal in `unbind` would also work, but it means tracking observers. A tag check is small and fits the existing structure. The same guard goes into `HomeClinic`, `HomeCompactClinic`, `HomeReview`, `HomeCaseReport`, `HomeArticle` and `HomeNoMenuClinic`. I should check whether anything else already uses these root tags. A test should bind a view to item A, rebind it to item B, emit on A's LiveData, and assert the view is not redrawn.